In the life tab's headline feed, three-picture articles come back from the server with their pictures and a view count. The three-picture card still shows no pictures and no "N次浏览" count. One example is "节气里的老传统", which has three images and 114 views. The card should show its row of pictures and the real view count, the same as the server data describes, so that these articles look right in the feed. There should also be a test that loads the first page and checks that this card renders its pictures and "114次浏览".

The bean that parses each feed item already copies the server's first image into imageUrl and its images into imageUrls, and it reads a viewCount. The three-picture card binding reads its pictures from a list field named F and its view count from an int named j. The names are unclear, but the binding code uses them as they are. Nothing fills F or j from the parsed images and viewCount, so the card probably sees an empty picture list and a zero count. That is why ll_pictures stays hidden and tv_count shows nothing useful.

I could rewrite the card binding to read imageUrls and viewCount directly. But the binding code and possibly other callers rely on F and j, and changing the adapter side risks breaking other card types. It is smaller to fill those fields in the bean right where imageUrl and imageUrls are already defaulted from images. I follow the same guard style: F gets the images only if it is still empty, and j takes viewCount only if it is still 0. That way any value set earlier, perhaps by another parse path, is not overwritten. This sits inside the existing try/catch, so a parse failure behaves as before.

The test goes in LifeTabFragmentTest next to the paging test, and I extend the class doc to mention it. It builds the fragment, calls loadPage(1), and waits for at least 10 rows. It then walks the adapter positions from 1 upward. For each position it creates and binds a holder of that item's view type, and it stops at the row whose tv_title reads "节气里的老传统". Binding directly avoids depending on what the RecyclerView has laid out on screen. The test checks that ll_pictures and imageView2 are VISIBLE and that tv_count reads "114次浏览". This pins down both the picture list and the view count.